The anonymous ICameraProcessCallback used by the SD-card local playback fragment no longer fits the interface it implements. Every override forwards to the interface's default behaviour through a separate helper class, ICameraProcessCallback$_CC, that is not part of the interface itself. Now that the camera callback interfaces are being reworked, that route is fragile and probably breaks the build. Each override should still run the interface's default behaviour first and then keep its own fragment logic exactly as before: connecting state, playback failures, offline view, snapshot toasts and tap handling.

Right now every override in this callback class starts by calling a static method on ICameraProcessCallback$_CC, such as $default$onConnectStart(this) or $default$onSnapshotResultCallback(this, path), and passes the implementing object in as the first argument. Only after that does it run its own work. onConnectStart calls onConnecting on the fragment. onPreviewFailure calls onPlayFailure. onSessionStatusChanged calls onPlayFailure only when status is true. onShowOfflineView calls handlerPlayBackProgressStatus(9). onSnapshotResultCallback shows the failed_to_save_to_album error when StringUtil.isEmpty(path) is true. onCameraViewClick returns early while cameraController.isRecording() is true. Many other overrides, such as onDpUpdate, onElectricChange and onVoiceReset, do nothing except forward to the helper.

It is unclear why the defaults are reached through a helper class with that unusual name. The class also has to import it separately from the interface. The camera package is being reworked alongside this, so the interface and its default bodies are probably changing shape. Once that happens, the helper class is likely gone, or it no longer matches the interface. Either way, every one of these calls stops compiling or points at stale behaviour.

The straightforward fix in Java is ICameraProcessCallback.super.method(args). That calls the interface's own default body directly, the helper import becomes unnecessary, and the explicit this argument disappears, because the receiver is implicit. I prefer it to simply deleting the overrides that only forward. Keeping every override means each method still runs the default behaviour in the same order as today, and the methods that add fragment logic keep that logic after the super call, unchanged. I also prefer it to copying the default bodies into this class, which would drift the next time the interface changes.

There is one thing I still need to check. A .super call only works if ICameraProcessCallback actually exposes these methods as real interface default methods that Java can see. If the interface is written in Kotlin, its defaults have to be compiled into the interface itself rather than into a separate holder class. Otherwise Java cannot resolve the super calls at all. I also need to confirm that every method forwarded here really has a default body, including onAudioTalkStatusChange, onInitDeviceSuccess and onSignalValueFind. Each signature must match, for example onSessionStatusChanged(boolean) and onVoiceReset(int, boolean).

The same pattern shows up elsewhere. The recording callback in this fragment, the $6 class implementing ICameraRecordCallback, forwards through ICameraRecordCallback$_CC in the same way, so it needs the same treatment. Other implementers of these interfaces across the project probably do too, and I should search for any remaining $_CC references. Inside onConnectSuccess, the super call sits within the existing try block that also feeds the LogAspect logging. It should stay there so the try and logging behaviour stays the same.

For tests, I want to pin down that each override still calls the interface default and then does its own work. onSessionStatusChanged(true) should trigger onPlayFailure, and onSessionStatusChanged(false) should not. An empty snapshot path should show the save-failure toast. A tap while recording should do nothing. onShowOfflineView should pass 9 to handlerPlayBackProgressStatus. A compile-level check that no $_CC class is referenced anywhere would catch leftovers.